After a customer signs out, the app still treats the next session as that customer. If a guest continues on the same device, the Orders tab shows the signed-out customer's orders. Signing out should fully forget who was signed in, so a guest sees none of the previous customer's data.

HomeView has two sign-out paths. One is inside a confirmation callback and the other is a direct branch. Both remove the stored user object and the saved orders, clear GlobalsBean.addressBeanArrayList, finish, and start SplashView. Neither one touches GlobalsBean.source_id. That static field holds the signed-in user's id, and it is set on login and sign-up (SettingsFragment assigns it from userBean.getId()). Because it outlives the activity, a guest who enters HomeView afterwards still carries the old id. The orders tab probably uses that id to fetch orders, which is how the previous customer's list shows up.

The fix is to set source_id to null in both branches, next to the other cleanup. Doing it in only one path would leave a leak. A test should sign out, enter as a guest from GetStartedView, open the orders tab, wait for the loading panel to hide, and assert that the list has no adapter.